ConditionalFunction is still built on the project's own ThrowingFunction and MappedSingle wrappers, while the code around it now uses RxJava types directly. It needs to plug straight into RxJava chains as an ordinary Function that returns a SingleSource. The login flow must keep its behaviour: if the server account cannot be loaded, fall back to the stored user, then save the credentials.

Right now ConditionalFunction implements ThrowingFunction and returns a plain Object. In the AuthenticationViewModel case it wraps the repository stream in a MappedSingle, feeding in a SaveUserFunction through .chain(...) and mapping through SaveCredentialsFunction. Those two helpers are now plain RxJava Functions. SaveUserFunction maps a Throwable to the local User, and SaveCredentialsFunction takes a User, saves the phone (or "" when it is null) and the token, and returns the user. So the fallback is really error recovery. I can write it as getUserStreamWithCredentials().onErrorReturn(new SaveUserFunction(localUser)).map(new SaveCredentialsFunction(...)). That lets me drop the MappedSingle import and the custom chain call.

Because the class becomes Function<Object, SingleSource>, apply has to return a SingleSource in every branch. The ApiService case 0 probably already returns a Single, but I still need to check that. I also need to confirm that getUserStreamWithCredentials returns an RxJava Single. A test should check three things. On error, the local user comes out and its credentials are saved. On success, the server user's credentials are saved. A null phone is saved as an empty string.